Comments explaining how end dates are derived in Duel.fromInvitation and the related match and challenge builders use the opaque names K0(1) and a0. These match nothing in the code, which calls plusDays(1) and atStartOfDay. Readers can't map the note to the code. The comments should name the real calls.

In Duel.fromInvitation the end date is parsed from request.endDate as ISO_DATE_TIME, shifted with plusDays(1), then turned into a LocalDateTime with atStartOfDay. The start date gets no shift. The comment above it is right in substance, since this path adds an extra day that fromDetails does not. But it names the steps K0(1) and a0. The code uses neither name, and it is unclear what they refer to. The same wording turns up in notes in TeamMatch, MatchRequest, TeamChallenge and SoloChallenge, so I'm fixing them all together so the cross-references still agree.

I'm only rewording the comment to plusDays(1) and atStartOfDay and wrapping it to two lines. I'm leaving the date logic alone. Whether the asymmetry between fromInvitation and fromDetails is intended is a separate question that still needs a look. Behaviour doesn't change, so no test is needed. A check elsewhere that fromInvitation's end date is the day after request.endDate at midnight would fix what the comment describes.